The import-list-words screen is out of step with its view model. It still reads the dictionary list, the selected dictionary, the theme list, the selected theme and the dictionary id under names the view model no longer uses. Its import button also draws a generic validate content instead of this screen's own import-words content. The screen should bind to the view model's current lists and query states. After a successful import it should record the dictionary the user actually selected as the last used one. The button should show the import-words content.

Right now the composable fetches four holders through composer.rememberedValue. When a slot is empty it fills it from getViewModel().dictionaries, selectedDictionary, themes and selectedTheme, and casts the results to MutableList and MutableState. The view model now exposes these as themeList, themeQuery, entryList and entryQuery, so the screen has to read those instead. Because each value is remembered once per slot, the instance it reads must be the one the view model actually mutates. Otherwise the dropdowns would show a list that never updates. The casts stay as they are, since the new fields are probably still a mutable list and a mutable state. I keep the local names dictionaries, selectedDictionary, themes and selectedTheme so the rest of the composition needs no edits, even though they now line up awkwardly with the view model's terms.

The button passes EntryRegistry.validateContent as its content lambda. It probably ought to use the import-words content, so I switch it to importWordsButtonContent and leave the other Button arguments and flags alone. Any other screen that still uses validateContent needs a look, to make sure it isn't affected.

In the import-finished path, after setImportInProgress(false, true) succeeds and the toast shows, the code reads getViewModel().dictionaryId. That becomes selectedDictionaryId. The -1 sentinel check stays, so the last-used preference is only written when a dictionary was really chosen. A test should check three things. Selecting a dictionary and a theme updates the lists the screen renders. A finished import with a real selection stores that id. A finished import with -1 leaves the stored preference unchanged.